Several Compose content lambdas and screen helpers get the Unit value through `nz2.a` and compare objects through `t01.b`. These are project-local helpers with unclear names, and they hide what the code means: the Kotlin Unit singleton and null-safe equality. Readers have to look up each helper to trust the code. The wanted outcome is that these places use the standard Kotlin runtime equivalents directly, with exactly the same behaviour, so the composition logic reads plainly.

In this content-lambda class, `unit` is taken from `nz2.a`. In each composable branch, the key-hash check calls `zo.q(key, composer, key, content)` when the composer is inserting or when `t01.b(composer.L(), key)` is false. From how it is used, `t01.b` is probably a null-safe equality test. `nz2.a` is probably the Unit singleton. Neither name says that. The same two helpers appear in the sibling files: the image card, drink scan, recipe section renderer, drink actions and bar screens. There they also compare category strings such as "Coffee" and "Soda", and a selected `DrinkingWindow`.

My plan is to replace them with `Unit.INSTANCE` and `Intrinsics.areEqual`, adding the `kotlin.jvm.internal.Intrinsics` import where it is missing. These are the runtime calls the helpers most likely wrap. `areEqual` handles nulls on both sides and otherwise calls `equals`, which is what the key check and the category checks need. I could leave the helpers in place and only rename them, but they would still add a layer of indirection for no gain. I still need to confirm that `t01.b` and `nz2.a` really match these semantics before I remove any uses. I will not delete the helpers themselves until I have checked for other callers.

Edge cases: `composer.L()` can return null or a sentinel, so the comparison has to stay null-tolerant. The `getInserting()` short-circuit and the order of calls stay as they are. A test should show that a recomposition with an unchanged key hash does not call the reconcile function, and that a changed or null slot does. It should also show that the category branches still pick "recipe" or "product" the same way as before.